The main tab screen launches itself inside every tab. Each of the four tabs (Scene, Category, For you, Owner) embeds another MainTabActivity, so opening the screen or switching tabs nests the tab screen again and again. This wastes memory and can crash the app. Each tab should show plain content in the tab area, without re-creating the tab screen.

Right now initTabWidget builds four TabSpecs, and each calls setContent with an Intent that targets MainTabActivity. TabHost starts that Intent as an embedded activity for the tab, and the embedded activity is a TabActivity that runs initTabWidget again. Every selected tab therefore spawns another full tab host, which spawns another. That recursion is the bug. The tags, indicators and add order are not the problem. Scene is still added first and so stays the default tab.

The cleanest fix that stays within this method is the view-id overload of setContent. Passing android.R.id.tabcontent makes each tab show the existing content FrameLayout itself, so nothing gets launched. Writing a separate activity per tab would also end the loop, but those screens don't exist yet, and wiring them up belongs to a later step. I'll update the method comment to say that no tab embeds this screen. The layout probably has to supply a view with that id, which is required for a TabHost anyway, but I still want to check the layout file and the other changed files. A test should start MainTabActivity, select each of the four tabs in turn, and assert that no nested MainTabActivity starts and that the current tab matches the selected tag.